The sound-alarm classifier code uses names that say the wrong thing, and that makes it easy to misread or break. The field named `overlap` actually sets how many results the classifier returns. The field named `threshold` is really the fraction of overlap between analysis windows, and the real score threshold comes from the sensitivity setting. Parameters that hold sound file descriptors are called `notificationUri`, and single letters like `t` and `c` appear in the `Ringer` interface. Please make the names match what the values do, without changing behaviour, so the next person tuning detection doesn't adjust the wrong knob.

In the ringer class there are two private tuning fields whose names are swapped in meaning. `overlap = 4` is passed to `setMaxResults` when the `AudioClassifierOptions` are built, so it is a result count. `threshold = 0.5f` only feeds the interval calculation in the recording setup, where the window length in milliseconds is multiplied by `(1 - threshold)`. That is the overlap fraction between successive analysis windows. Meanwhile the real score threshold comes from `settings.getSensitivity()` via `setScoreThreshold`. Anyone reading `threshold` next to `setScoreThreshold` would reasonably assume they are related, and they are not.

I'll rename `overlap` to `maxResults` and `threshold` to `overlap`, keeping the values 4 and 0.5f. The French comment above the interval computation mentions "seuil" (threshold), so I'll change it to "chevauchement" to match. I'm choosing renames over adding comments next to misleading names, because the names are what people search for and tune. Since `overlap` now means something different, I have to update both of its uses in this file, with no leftover reference to the old meaning. The interval formula must stay numerically identical.

The same goes for the descriptor parameters. `playSound` and `prepareAlarmPlayer` take an `AssetFileDescriptor` from `openRawResourceFd`, but call it `notificationUri`. In `sendAlarm` the local is `soundUri`, though it is not a URI either. I'll call all of them `soundDescriptor`. The behaviour around them stays as it is. In `prepareAlarmPlayer` the descriptor is only handed to the player when its length is greater than zero, and it is closed after `setDataSource` in the success path. `playSound` closes it after `prepare`. I won't touch that ordering or the exception handling here.

The interface changes with the implementation. In `Ringer`, `setRinging(t: Boolean)` becomes `setRinging(ringing: Boolean)`, and `prepareAlarmPlayer(c, notificationUri)` becomes `prepareAlarmPlayer(context, soundDescriptor)`. Kotlin warns when an override uses different parameter names than the declaration, and named-argument callers follow the interface, so both sides must match. Naming the `setRinging` parameter `ringing` shadows the property, so the body has to become `this.ringing = ringing`. Writing `ringing = ringing` would be an assignment to the parameter and won't compile, but the explicit `this.` is what matters. I should probably check the rest of the project for any callers passing these as named arguments, which would need updating too.

Two small cleanups fit here. `sendAlarm` has `val appContext = appContext`, a local that just shadows the property with itself, so I'll drop it and use the property directly. The import of `org.rentatia.sound.R` looks unused in this file. Sounds are resolved through `soundFile.id`, not through `R` directly, but I'll confirm the build still resolves everything after removing it.

No behaviour should change, so a test should pin down the equivalence. The classifier options should still request 4 max results with the sensitivity setting as the score threshold. The scheduled interval should still be half the buffer duration. `setRinging(true)` should actually set the ringing state, not a parameter. The main thing to guard against is the shadowing mistake in `setRinging`.